Screens that page through lists set the load-more footer state with bare numbers: 1, 2 and 3. Readers have to guess what each number means, and some files explain it in comments while others don't. Every caller should use named states, so the intent is obvious and a wrong value is harder to slip in.

Right now, in BBSActivity, the message handler sets LoadMoreWrapper.setLoadState(2) when a page result arrives. The onLoadMore callback sets 1 before fetching the next page, when isPage is 1, and 3 when there is nothing more. The sibling screens do the same: DoubleBBSFragment, FavouriteBBSFragment, SearchBBSFragment, UserRevelationActivity and UserReplyActivity. Some of them carry comments like "2: loading complete" to decode the number. I'm referring to the wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END instead of the numbers. I'm not adding a per-file local alias, because then each file would need its own copy.

The mapping has to stay exact: 1 means loading, 2 means complete, 3 means end. Otherwise footer behavior changes. I still need to check that the constants on LoadMoreWrapper hold those same values, and to sweep the remaining callers, including the ones that restore state 2 when a page fails. Nothing else in the flow changes, including the isPage and page bookkeeping. A quick test should assert the constant values, so the footer renders as before.